The installation-task and file-manager code is cluttered with explicit casts on values that the generic APIs already return as the right type, such as the entity from `IListingService<T>.getResourceById`. These casts are noise and draw compiler "redundant cast" warnings. The code should read cleanly without them and behave exactly as it does now.

In `cleanData`, the listing service is typed as `IListingService<SiteManagerInstallationTaskEntity>`, but the result of `getResourceById(SiteManagerInstallationTaskEntity.TASK_ID.getId(), taskId)` is still cast to `SiteManagerInstallationTaskEntity`. Since the same cast is dropped in the other files, `getResourceById` probably returns the generic type parameter. That makes the cast redundant. It adds no runtime check beyond what erasure already inserts, and it hides the fact that the generics do the work. Dropping it leaves the null check and the `deleteTaskInfo` call unchanged.

The same pattern appears in the driver and application provisioning services, in the driver controller (including the `getFileInfoByDbId` results), and in the task factory's `taskProperties` argument, so I am cleaning them together. I am not suppressing the warnings instead, because that would keep the noise in the code. No behaviour changes, so the existing tests only need to keep compiling and passing.